Opening a tab or page by its title in the test support has its own hand-rolled frame loop: it idles the main looper and scrolls every view itself. That duplicates what the app driver already offers for drawing frames. Page opening should rely on the driver's shared frame drawing, so all tests advance the screen the same way, with the same wait as today.

Today openPage calls a private settle before and after the click. settle runs 60 iterations, each idling the main looper for 16 ms and then walking the laid-out decor view through slide, which calls computeScroll on every view. That stands in for drawn frames, because the host draws none. Without it a pager's or title strip's smooth scroll would stay where it began, and the next touch would only stop the scroll instead of reaching the title. AppDriver probably already has a frames method for exactly this. I want to use it with 960 ms, which is the same 60 × 16 ms, and delete settle and slide. Keeping two frame simulations risks them drifting apart.

Before relying on it, I need to check that driver.frames really advances computeScroll across the whole view tree and lays out the current window, as slide did. If it does not, the slides would not come to rest. After the change, imports such as Duration, Looper, shadowOf, View and ViewGroup may be left unused elsewhere in the file, so that needs a look. I'll shorten the javadoc to match. Tests that open pages by title should still land on the intended page, even right after a previous slide.